Screens that one test opens are never closed, so they stay alive and subscribed into later tests. The app's event bus is static, so a leftover screen can react to another test's events and make tests depend on each other. Each test should start clean.

Right now Screens.open builds the activity with Robolectric.buildActivity(type, intent).setup(), takes the activity with get(), and drops the controller. Nothing ever pauses, stops or destroys that screen. Any listener it registers stays registered after the test ends. Because the event bus is static, those stale screens probably still receive events posted by later tests. That can cause crashes or wrong state far from the test that opened them.

I will keep every controller in a static list inside Screens and return the activity from the last one added. A closeAll method will run pause, stop and destroy on each controller in order, then clear the list. It needs a hook at the end of every test. TestXifanApplication will implement Robolectric's TestLifecycleApplication, leave beforeTest and prepareTest empty, and call Screens.closeAll from afterTest. This avoids adding an @After method to every test class. A screen that already finished by itself, such as the video detail one, still gets the full pause, stop, destroy sequence, and Robolectric should probably accept that. I should confirm it does. To check the fix, a test can post an event after an earlier test's screen is gone and see that nothing reacts.